On the rating page, the list of orders waiting for a rating does nothing when the customer taps one. Tapping an order should open that order's rating details so the customer can actually rate it. Without that, the list only displays orders and gives no way forward.

OrdersRatingsAdapter binds each row as an ElmerioTextView that reads "rate_order" plus the order id. It sets no click handling, so a tap goes nowhere. The adapter already reports image changes outward through a nullable lambda, passImagesChangeListener, which RatingFragment assigns in listeners(). I'll follow the same pattern: a nullable callback that takes the tapped OrderRating. The adapter stays free of navigation, and the fragment decides where to go. In RatingFragment I'll set the callback to navigate with action_rateOrderPageFragment_to_ratingDetailsFragment, passing the order id under "order_id".

The listener goes in onBindViewHolder. It should look up the item through holder.bindingAdapterPosition when the tap happens, not capture the bound position, because a captured position goes stale if the list changes. If the position is NO_POSITION during a change, indexing would fail, so that case still needs a look. A test should check that tapping a row passes the matching order to the callback, and that the details screen receives the right "order_id".